Several data-binding implementation classes will not compile. Their constructors take a `BindingComponent` parameter, and `ListItemRecentOrderBindingImpl` overrides `setLifecycleOwner` with a `LifecycleOwnerRef` parameter. Neither matches what the data-binding base class expects. The goal is for these bindings to build and to override the base methods correctly, so list items with includes keep following the host lifecycle.

Right now `ListItemRecentOrderBindingImpl` declares its public and private constructors with `BindingComponent`. It passes that object on to `mapBindings` and to the superclass constructor. The superclass probably expects `DataBindingComponent`, so the types don't line up. The `setLifecycleOwner` override takes a `LifecycleOwnerRef`, which means it does not override the base `setLifecycleOwner(LifecycleOwner)` under the `@Override` annotation. That alone is a compile error. If the annotation were missing, the forwarding to the included `mboundView21` would quietly stop happening. The fix is to use the real types, `DataBindingComponent` and `LifecycleOwner`. Adding adapter or alias types would only hide the mismatch.

The same problem shows up in the sibling bindings: favorite order, category list, cake style, review, simple, complementary, letter option, and the register fragment. I'll change them all together so that none is left behind. I'm not changing the nullability annotations, the slot counts such as 7, or the field counts. A test should check that the project compiles. It should also check that setting a lifecycle owner on the recent-order item forwards that owner to the included line-item binding.